The row views in the lists package have names that do not match what they display. ChoiceListAdapter shows news messages with author, text, date, a visit button and a delete button, yet the row class is called RequestItemView. The row views should be renamed after their content so readers are not misled.

ChoiceListAdapter builds a row for each NewsItem and binds it with the handler. The row class is RequestItemView, but it displays a message: author, title and date, a visit button for the sender, and a delete button that sends message 777 with the row's position. The name suggests pending requests, which another adapter handles. I am renaming the class to MessageItemView across the row views in the same package: ItemDetailView becomes NewsItemView, AppItemView becomes RankItemView, and so on. In this adapter only the import, the Javadoc, the constructor call and the two casts change. Behaviour stays the same. The position still goes in only when the row is first built, as the existing comment notes, so I leave that as it is rather than mixing a fix into a rename.

Other things have to change with it. The class moves and renames its constructor. Its call to AppItemView.visit becomes RankItemView.visit. Any layout XML or other code that names the old classes probably still needs checking. No new test is needed beyond a clean compile and the existing list screens still rendering and handling visit and delete clicks.